The table's label cell class is being renamed to IFTableLabelCell. The column classes still measure their widths with the old LabelCell type. They need to use the renamed class so the code still compiles, and column widths should come out the same as before.

DateColumn3 has two constructors. Each builds a string of "m" characters, one per requested column, and creates a LabelCell from it. It reads that cell's preferred width, caps the maximum at twice that, and sets the column width to it. Once LabelCell is renamed to IFTableLabelCell, these references break. The fix is the rename only. The measuring logic, the width, and the cap of width * 2 all stay as they are. CalendarColumn and StringColumn use the same pattern and are changing along with this. StringColumn's cell renderer also builds its renderer from this class. CalendarColumn's renderer switches from CalendarLabel to DateCell.

I am not adding a compatibility alias under the old name. Updating every call site keeps a single name in use. Because further files change too, I should still search the project for any remaining LabelCell references. A test should check that a DateColumn3 built with a given column count gets the same width as before, and a maximum width of exactly twice that.